Turning on chat heads in the notification settings needs the "draw over other apps" permission, and without it the toggle ends up in the wrong state. What is wanted: when the permission is missing, switching chat heads on opens the system overlay-permission screen exactly once and leaves the switch off. If the user comes back without granting, switching it on again asks again.

The notifications settings screen, a SettingsActivity opened with type "notifications", holds a "chatheads" TwoStatePreference. Chat heads cannot be shown without the overlay permission, so turning them on without it should send the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION. The current handling probably either launches that screen more than once per click, since a click handler and a change listener may both react, or lets the switch read checked although nothing can be drawn. I want one overlay intent per attempt, with the preference kept unchecked until the permission exists. When the user returns with RESULT_CANCELED, the state must be back where it was, so the next click asks again and is not swallowed by some flag that remembers an earlier request.

The test belongs in SettingsScreensTest and opens the screen and finds the preference through the open and Ui.pref helpers. It opens the notifications screen and clicks the preference. It asserts that the next started activity carries the overlay action, that no second activity follows it, and that the preference is unchecked. Then it delivers a cancelled result for that intent, clicks again, and checks that the switch is still off and the overlay screen is requested once more. It needs the Activity and Settings imports.